The visitor invitation list adapter refers to its layout, views and status colours by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular generated resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong layout, view or colour, or fail at runtime. Nobody reading the code can tell which resource is meant. The adapter should refer to every resource by its symbolic name, and it should behave exactly as it does today: same row layout, same views bound, same colours per status.

Right now `VisitorInvitationAdapter` mixes styles. `VisitorViewHolder` already looks up `R.id.tv_status` by name, but it gets the phone, time, label, address and name text views and the content `LinearLayout` through bare integers. `onCreateViewHolder` inflates a layout by number, and `onBindViewHolder` picks status text colours by number. The status switch uses one colour for "待来访" and a different one for "已取消", "已来访" and the default "已失效". These literals only work while the generated R values stay exactly as they are. The adapter breaks as soon as any resource shifts, and the literals hide intent.

The fix is to replace each literal with the matching `R.layout`, `R.id` or `R.color` reference. I want the smallest possible change. I am not restructuring the holder, switching to view binding, or merging the repeated colour calls in the switch. Those would make it harder to check that behaviour is unchanged. The numbers have to map to the same resources that other adapters use. 2131099949 appears as the normal spec text colour in `SpecAdapter`, so it becomes `R.color.spec_text`. 2131297619 is the title view in `HouseListAdapter`, so it becomes `R.id.space_text_2` here as well. The remaining values map to `R.layout.item_history_list`, `R.color.visitor_status_text`, and the `sixth_text`, `fourth_text`, `third_text_2`, `fifth_text_2` and `visitor_content_layout` IDs. Each one should resolve to the same resource the old number did.

The file already uses `R.id.tv_status`, so `R` is probably resolved already. I still need to check that the import points at the app's own `R`. Some of the sibling adapters need that import added. I also need to confirm that each name exists where it is expected. In particular, `item_history_list` must contain views with those IDs, and `visitor_content_layout` must be a `LinearLayout`, or the cast fails. A misnamed ID would compile but make `findViewById` return null, which only surfaces as a crash during binding.

A test should inflate a row through `onCreateViewHolder` and assert that every holder field is non-null and of the expected type. It should then bind one invitation per status index and check the text and colour. Index 0 should get the visitor status colour, and indices 1, 2 and any other value should get the spec text colour.